In ChunkDecoder.decodeText, the local variables carry stray numeric suffixes, such as the digit alphabet, the output stream and its uses, and that makes the method harder to read. Sibling decoder classes are being cleaned up the same way. The names should just say what each local holds. Behaviour must stay exactly as it is, including the odd-length failure and the loop that never ends.

Right now decodeText builds a fifteen-character hex alphabet in seedDigits7 and a random decimal key in keyAsm. It then reads the input two characters at a time, looks each character up in that alphabet and writes the combined nibbles to bos9, and finally takes the bytes into result. The trailing 7 and 9 say nothing. keyAsm and result already read fine, so I only rename seedDigits7 to seedDigits and bos9 to bos. I'm not choosing broader names like "alphabet". The other decoders being tidied use their own local names, and I only want to drop the suffixes here, not line this method up with theirs.

This is a pure rename inside one method, so none of the behaviour may move. An odd-length src still throws from charAt(pos + 1). A character outside the alphabet still yields -1, and an unmatched second character of a pair still makes the OR -1 and writes 0xFF. The marker loop still never ends. I won't touch any of that here. Nothing outside the method refers to these locals, so no callers change. A test could pin the odd-length exception, but any test has to avoid running into the endless loop. Mostly I want the method to compile and the comments to still match the code.